The injector wiring for the unit setting dialog is confusing to read. The entry that serves UnitSettingDialogFragment gets its builder from a module named after a profile setting activity. No such screen is involved. The code carries a comment warning readers that the field name and module name do not line up. Anyone tracing how the dialog is injected has to stop and puzzle over this. I want the module that backs this dialog's subcomponent named after the dialog itself. The injection behaviour should stay exactly as it is, so the wiring is readable without a warning note.

Right now the component's injector map has 33 entries, and one of them keys UnitSettingDialogFragment.class to unitSettingDialogFragmentBuilderProvider. That provider is typed as a Provider of ProfileSettingActivityModule.Subcomponent.Builder. Its get() returns a new PreferenceSubcomponentBuilder. That builder extends ProfileSettingActivityModule.Subcomponent.Builder, holds a UnitSettingDialogFragment in its preference field, and its build() returns a PreferenceSubcomponent. PreferenceSubcomponent implements ProfileSettingActivityModule.Subcomponent. So behaviour is already correct: the map key decides which class an entry serves. Only the naming is misleading, and the comment above the map spells out that mismatch.

The cause is simply that the subcomponent contract this dialog uses lives in a module named for something else. My plan is to give that module a name that matches what it serves, UnitSettingDialogFragmentModule. Then I retarget every reference here to its nested Subcomponent and Subcomponent.Builder types. That covers the import, the PreferenceSubcomponent implements clause, the PreferenceSubcomponentBuilder extends clause and build() return type, the provider field's type, and the anonymous Provider along with its get() return type. I also update the comment so it names the new module. That makes the comment's module name accurate, and it no longer reads like a warning about a mismatch.

Another route would be to keep the old module and leave the comment as the explanation. Or I could rename the field to match the module instead. Both keep a profile-setting name attached to a unit setting dialog, which is the confusing part. Renaming the module itself fixes it at the source. I am deliberately not renaming PreferenceSubcomponent, PreferenceSubcomponentBuilder or the preference field in this pass. Those names are vague but not wrong, and touching them would widen the change without fixing the core confusion.

Other files have to move with this. The module class itself is probably renamed or recreated under the new name in its own file, with the same nested Subcomponent and Builder shape. The import of UnitSettingDialogFragmentModule only resolves if that happens. I still need to check whether anything else in the project refers to ProfileSettingActivityModule, such as a component's module list or an activity that really is about profile settings. If something genuinely belongs to a profile screen, it should not be folded into the dialog's module by accident. The import list here already has UnitSettingFragmentModule right above it, so I need to take care that the new name does not get mixed up with that similarly named module.

On edge cases: build() still calls Preconditions.checkBuilderRequirement on preference with UnitSettingDialogFragment.class. That means it still throws IllegalStateException when no fragment was seeded, and the seeded fragment is still not read afterwards. None of that changes. The raw Provider cast in the map also stays as is. Its job is to let each typed builder provider sit under the shared AndroidInjector.Factory value type, and that is independent of what the module is called.

A test should confirm that the injector map still resolves UnitSettingDialogFragment.class to a builder that produces a working subcomponent. It should also check that injecting a seeded UnitSettingDialogFragment succeeds. Building without seeding should still raise IllegalStateException. A check that the map still holds 33 entries, with the dialog keyed only once, guards against the rename accidentally duplicating or dropping an entry.